The second step of the Asia mini profile screen reads exam options from `getInputparams()` on each `ValidExams` entry. At every one of those reads it casts the element to `ValidExams` by hand. This happens when building the IELTS/TOEFL IBT English score rows, when creating the per-option radio buttons, and in the radio group's checked-change handler. The casts clutter the code and hide the element type. Please clean up these accesses so they rely on the list's declared element type, with no change to how scores are built or selected.

Right now, each read from `validExamses.get(i).getInputparams().get(j)` is wrapped in an explicit `(ValidExams)` cast before `getId()`, `getName()` or `getValue()` is called. The same pattern appears in three places. In the English scores builder, IELTS entries fill the id, score1 id, name and score1, and TOEFL IBT entries fill score2 and score2 id by index. The radio-button loop assigns `final ValidExams model`. The `onCheckedChanged` handler writes `mainmodel.getInputparams().get(i).getId()` into `valid_exams_score`. The casts suggest the list was once raw or loosely typed. I expect `getInputparams()` now returns a list of `ValidExams`, though I should confirm that in the model class before relying on it. If it does, the casts do nothing and only add noise.

I'm dropping the casts in place rather than pulling the repeated `validExamses.get(i).getInputparams().get(j)` chain into a local. Hoisting a local would be tidier, but it widens the edit and changes the loop bodies' shape. I want this to be purely mechanical so it's obviously behaviour-neutral. Lookups, indices and setter calls stay exactly as they are.

If `getInputparams()` turns out to be declared with a raw or wildcard type, removing the casts stops compilation. So the compile step is the real check here, and no other file should need touching. Runtime behaviour is unchanged in every case, including the existing quirks. The TOEFL loop still indexes `englishScoresarray` by j and assumes IBT comes after IELTS with no more entries. The checked handler still skips `i == -1` from `clearCheck`, which leaves the empty-string entry in `valid_exams_score`. I'm not altering any of that here.

A test should show the output is identical before and after. Given IELTS and TOEFL IBT exams with matching input params, the English score rows need the same ids, names and scores in the same order. Selecting a radio option needs to store that option's id under the exam's id in `valid_exams_score`, and a `-1` check must still leave the map untouched.